Across the Android app, the code is littered with casts that do nothing: a cast to String on a value that is already the result of toString(), and casts on getItem or get results whose types are already declared generically. They add noise and trigger redundant-cast warnings. We want them gone with behaviour unchanged, so the code reads cleaner and real warnings stand out.

In the leave list activity, the two spinner-style getView overrides cast the result of getItem(position).toString() to String. toString() already returns String, so that cast is pure noise. In the item click handler, the result of mAttendanceLeaveListAdapter.getItem(position - 1) is cast to LeaveListViewModel. That cast is only redundant if the adapter's getItem is already typed to return LeaveListViewModel, probably through a generic base adapter or a covariant override, so I need to confirm the declared return type before dropping it. If it returns Object, removing the cast breaks compilation. The position - 1 offset for the pull-to-refresh header stays exactly as it is.

The same pattern shows up elsewhere, and I handle it file by file. There are casts on emojiList.get, on bsNameList.get, on SelectDialog's adapter getItem, on NoticeListActivity's adapter, and on a Map.Entry taken from a typed iterator. Each one depends on the declared generic type being right. This is a compile-time cleanup with no effect at runtime, because erasure still inserts the same checked casts. The test is simply that the project compiles with fewer redundant-cast warnings, and that list clicks still open the same records.